Some category helpers no longer compile against the current sync and settings APIs. A category's guid has no asString() method, highlights have no getPrimaryCategoryGuid accessor, and the highlight alpha no longer comes from the core component's highlight settings. The file needs updating so that category ids, RGBA strings and highlight key strings build again and behave as before, using the user's reader theme alpha.

Today idHashCode hashes guid.asString(), toRgbaString pulls alpha from TableApp.coreComponentLazy.highlightSettings().alphaValue(), and buildKeyString uses h.getPrimaryCategoryGuid both as the key's first element and to filter it out of categoriesById.keys. Those members appear to be gone. The guid looks like a raw value now, and the code probably expects it to be wrapped in sync.Guid2 to get its string form and to compare it. So I wrap guid in Guid2 and hash its toString(). I read alpha from TableApp.userPrefs.readerThemePrefs.highlighterTotalAlpha, keeping the existing division by 255 and the ENGLISH locale formatting. In buildKeyString I wrap h.primaryCategoryGuid in Guid2.

The filter depends on Guid2 equality against the keys of categoriesById. That only works if those keys are Guid2 and Guid2 compares by value, which I still need to confirm. Otherwise the primary category would show up twice in the key. Hash stability matters too. If Guid2.toString() formats differently from the old asString(), idHashCode values change, and anything that stored them should be checked. Tests should cover three things. Equal guids give equal idHashCode. The key string is "A " when there are no other categories, with the primary excluded from the rest. The alpha string shows 128 as 0.50.